The player screen for a user's sung works no longer builds against the shared code. The common status-bar, screen-measurement and toast helpers it uses now go by other names. So do the scheduler helper, the loading-dialog methods on the base activity, and the content service calls for listing comments, posting a comment, fetching a work's detail and reporting a share. The screen should compile again and behave exactly as before: the same toasts, title-bar offset, loading indicator and network requests. Other activities are being brought in line the same way.

Right now the activity calls ScreenUtils, StatusBarUtils and ToastUtils from com.priretro.cx.common.util. Every request chain is built with RxSchedulers2.transformer(). Loading is shown and hidden with showProgress()/hideProgress(). The content service is reached through getCommentList, addComment, getMvDetail and reportShare. None of these match what the shared code now offers. The sibling activities make that plain. RerecordAudioActivity is moving to DisplayUtils, StatusBarUtil and ToastUtil from the util package, along with showLoadingDialog/dismissLoadingDialog. AlbumDetailActivity and HomePageActivity each used their own RxSchedulers2 variant (io(), applyTransformer()), and both are settling on a single transformer() from the retrofit package. This screen just has to follow the same pattern.

I could add thin aliases under the old names so this file needs no edits. I'd rather not. That keeps two vocabularies alive for the same helpers, and the other activities are already moving to the new names. So I'm switching this file over. That means importing RxSchedulers from com.priretro.cx.child.common.retrofit next to ServiceCache, and replacing the util imports with DisplayUtils, StatusBarUtil and ToastUtil. Each ToastUtils.show call simply becomes ToastUtil.show with the same argument.

The status-bar step needs the most care. adjustTitleBarMargin makes the bar fully transparent, reads its height, falls back to 0.55 of the title bar height when the reading is below 1, sets that as the title bar's top margin, and then restores the bar. The old call was StatusBarUtils.setTransparent. The new helper offers setTranslucent, which RerecordAudioActivity also uses now. I still need to confirm that setTranslucent really gives the fully transparent state the inline comment describes. If it only tints the bar, the measurement could change. The isSupported guard, the fallback and the restore call all keep their current shape.

For the network calls, the renamed service methods are getWorksComments, commentWorks, getUserMv and shareWorks. I still need to check, in the service interface, that each one hits the same endpoint and returns the same ObjectResult type as the old one. The observers cast straight to ObjectResult<WorkCommentResponse> and ObjectResult<MvListResponse.Records>, so a type mismatch would be a compile error rather than a silent change. The .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) steps stay as they are. Only the transformer reference moves to RxSchedulers.transformer().

In loadWorkDetail, showProgress becomes showLoadingDialog. Both exits, onSuccess and handleError, must call dismissLoadingDialog, so the dialog closes whether the call succeeds, returns a non-zero code, or fails. I'm keeping the dismiss as the first statement in each callback so the order stays the same. On success the flow is still: store mvRecord, fill the title, set up the player, reload comments.

A test should first check that the activity compiles and starts. When the work detail is fetched, the loading dialog should appear and then be dismissed on the success path, on the error-code path and on the failure path. Posting a comment should still toast the success text and reload the list when code is 0, and otherwise toast result.msg. An empty comment should toast the hint and leave the dialog open. On a device that supports it, the title bar's top margin should equal the measured status-bar height, or the 0.55 estimate when the reading is below 1. After the adjustment the status bar should be back to its normal look.